PIN login currently swallows coroutine cancellation: when the caller's scope is cancelled mid-request, the use case returns a generic failure result instead of stopping. It can also report an "Other" failure with no message at all. Cancellation should propagate normally, and every "Other" failure should carry readable text.

The login call in PinLoginUseCase wraps the repository work in a try block. It maps timeouts to ServerResponseError and UnknownHostException to Unavailable, then has a final catch of Throwable. That last branch also catches CancellationException, so a cancelled coroutine ends up as Result.Failure.Other (or Unavailable if the message happens to mention "resolve host"). Structured concurrency breaks this way: the caller may act on a failure result after it was meant to stop. I'll catch CancellationException just before the Throwable branch and rethrow it. Checking for it inside the Throwable branch would also work, but a separate catch is clearer and keeps the "resolve host" heuristic untouched. I'm importing kotlin.coroutines.cancellation.CancellationException so the catch uses the same type coroutines throw.

Separately, the Other branch builds its text from t.message and falls back to t.localizedMessage. Both can be null, which leaves an empty or null reason. Falling back to t.toString() always gives at least the exception class name. Tests should check three things. Cancelling the calling job propagates the cancellation instead of returning a result. An exception with a null message yields an Other carrying its toString. The existing mappings still behave as before.